On My Page, moving between tabs while one is still loading or saving can crash the app, because the result comes back after the tab has gone. The point and friend list screens also go blank while a reload waits for its reply, instead of keeping the rows already shown. In point rows, the friend's name is always hidden, even for friend-join entries that should show it. A rejected address change must leave the shown address as it was. All of these need to behave correctly, and tests should pin them down.

Today the point and friend loaders in both the My Page fragments and the standalone list screens start a worker thread. The first thing the worker does is call m_adapter.Clear(), and it then adds items to the adapter as pages arrive. That adapter is already attached to the ListView from the previous load, so a reload empties the visible list from a background thread and leaves it empty until Request_Stop runs. Request_Stop in the fragments then calls getActivity().runOnUiThread. If the user has switched tabs in the meantime, the fragment is detached, getActivity() returns null, and the worker thread throws.

My fix gathers the rows into a local ArrayList on the worker. I pass that list to Request_Stop. On the UI thread, it clears the adapter, refills it and reattaches it. This keeps the old rows on screen until the new ones are ready, and it stops a background thread from touching an adapter that a drawn list is bound to. For the fragments, I capture the Activity in a field when the request starts, so the worker posts back to it even after the fragment is gone. I considered checking isAdded() and dropping the result instead. But the dialog still has to be dismissed, and the save's confirmation should still reach the user on My Page. Keeping the activity reference does both. The info tab's save probably depends on getActivity() in the same way and needs the same look, since the test expects "정상적으로 수정되었습니다." to appear after that tab is gone.

The hidden-name bug is in the point adapter's getView. After the switch over nState, a leftover txtName.setVisibility(View.GONE) hides the name on every row, which undoes the VISIBLE that the friend-join case sets. I remove that line and let the default case share the GONE branch with case 5, so any unlisted state still hides the name. While I am in the friend fragment, its MessageDigest log format lacks a %s. I add it so the exception text is actually printed.

For the rejected address change, the test sets an unknown member with app.SetLoginLevel(3, -1, 0) and then picks a new address. It expects "정보 수정이 실패했습니다." and the old address "서울특별시 중구 세종대로" still shown. The info fragment probably writes the picked address into its field before the server replies. That needs checking, so that the field changes only on success.

The tests control timing by holding server.lock(). While it is held, every request the app sends parks a "stub-tcp-" thread in BLOCKED, and waiting() counts those threads. The tab test does four things under the lock: it starts an address save, opens the point tab, opens the friend tab, and returns to info. It waits for four blocked requests and then leaves for the order tab. After the lock is released, it asserts that no uncaught exception reached the default handler, that both loading dialogs closed and that the name field filled in. It restores the original handler in a finally block.

The list-screen test pauses and resumes both screens under the lock. It waits for two blocked reloads and asserts that the adapters still report 2 and 1 rows. After the lock is released, it checks that the friend-join row is still correct. I also add VISIBLE assertions for the name view on friend-join rows in the existing point tests, to pin down the getView fix.